The metrics callback reads protobuf message fields by names that no longer match the message classes. SignalStatsSummary, SignalStats and the summary on WfcStatsLog now use the trailing-underscore field convention (summary_, endTime_, startTime_), and other code that reads these messages is being moved over at the same time. This file has to follow, so the project compiles again and still reports the same elapsed times for each event kind.

Today WfcMetricsCallback picks a branch on kind. For kind 2 it takes the summary from the WfcStatsLog, falls back to SignalStatsSummary.DEFAULT_INSTANCE when the summary is null, and passes endTime and startTime to EventDelayProvider.elapsedBetween. For every other kind it reports event kind 1 and does the same with the log's stats and SignalStats.DEFAULT_INSTANCE. The field names it uses are summary, endTime and startTime, but the messages now name them summary_, endTime_ and startTime_. Other readers of these messages are being changed to match, for example the reads of samples_ and startTime_ and the write to endTime_, so this file would no longer compile.

The fix is only a rename at each access. The null-to-default fallback, the branching on kind and the arguments to elapsedBetween stay exactly as they are. I leave the stats field on WfcStatsLog as it is, because other readers still access it as log.stats. It is unclear why only some fields carry the suffix, so I rename only the fields the message classes now define and check that none are left over. A test should pin down that kind 2 uses the summary times, that kinds 1 and 3 map to event kind 1 and use the stats times, and that a null summary or null stats still produces an elapsed value from the default instance.